The library's rate-app settings still pull in the app-version settings and the experience-factor logging service. That ties the library to components that belong elsewhere. The library's settings should depend only on their storage, and the app module should use the library's settings and storage types directly.

Today the library's RateAppSettingsFactory builds a RateAppSharedPreferencesStorage over the "rateapp_preferences" shared preferences. It also creates app-version settings through AppVersionSettingsFactory and an ExperienceFactorService instance on every call, and hands all three to RateAppSettings. Those two extra collaborators are the coupling I want to cut. RateAppSettings should be constructed from storage alone. The factory then keeps building a fresh instance per call, without the version and logging objects, and its imports of those two types go away.

The rest of the move comes along with this. The storage interface and the settings type move from the ess rateapp package into the library's domain package. The SharedPreferences-backed storage moves into the library's data package and now imports RateAppStorage. The app's own RateAppSettingsFactory and the rating-flow dialog code then import the library types. Whatever version checks or logging RateAppSettings used to do probably needs to be dropped or handled by callers, and I still need to check that. A test should confirm that RateAppSettingsFactory.createInstance returns settings backed by "rateapp_preferences" and that separate calls return distinct instances.